The news navigator factory is typed against the unclear names `m.a_2` and `m.f_2` rather than Toothpick's own factory and scope types. It should read and type-check as an ordinary Toothpick factory, consistent with the other factories in the project, so dependency-injection code is readable and maintainable.

Right now `NewsNavigatorFactory` implements `a_2<NewsNavigator>`, and its `createInstance` and `getTargetScope` take `m.f_2`, which `getTargetScope` also returns. Those names say nothing about what they are, though the class is plainly a Toothpick factory. `getTargetScope` hands back the parent scope unchanged, and `createInstance` pulls a `BaseActivity` from that scope to build the navigator. The other factories and providers, such as the dealers routers, settings navigator, repositories and view model, are being moved to `toothpick.Factory` and `toothpick.Scope` too, so this file should follow.

I write the scope type fully qualified here, as `toothpick.Scope`, and import only `toothpick.Factory`, rather than adding a second import. The behaviour stays the same: the same scope, and a new navigator on each call. The activity lookup still calls `scope.a(BaseActivity.class)`, while the sibling factories call `getInstance`. That call still needs a check that it resolves on `Scope`. A compile of the module, plus a test that the navigator is built from the scope's `BaseActivity`, would pin this down.